The download-progress dialog in AppDownloadDialog behaves backwards when an update is mandatory. For a forced update, the user can dismiss it with the back key or by tapping outside, and get past the required update. For an optional update, it cannot be dismissed at all. Forced updates should keep the dialog on screen, and optional ones should let the user close it.

The dialog built from app_update_downloading passes isForceUpDate straight into setCancelable and setCanceledOnTouchOutside. When the update is forced, the flag is true, so the dialog becomes cancelable by back press and by an outside touch. That is the reverse of the intent. Optional updates end up locked instead. The fix is to negate the flag in both calls, so a forced update gives false for both and an optional one gives true.

I could invert the value at the callers, but the parameter name clearly means "this is a forced update", so renaming or flipping it elsewhere would mislead. Callers probably pass it with that meaning already; I still need to check them. Both calls must stay consistent, because fixing only one would leave a gap. A test should pin down that the dialog from a forced update reports not cancelable, and that one from an optional update can be cancelled by both back press and an outside touch.